The `observeResult` helper for fragments builds its fragment-result listener from a class in the dispatch package. UI helpers should not depend on dispatch code. The listener should come from the UI layer, and callers should see no change in how results are delivered.

Today `observeResult` registers a listener on the activity's `supportFragmentManager` under the given key, scoped to the fragment's `viewLifecycleOwner`. The listener is `ResultListener(callback, this, key)` from `app.dispatch2`. That ties a general fragment extension to a package that has nothing to do with fragment results. I think the dependency is only there because the class happened to live in that package, not for any behavioural reason.

I'll switch to a forwarder that lives in `app.ui` and takes the fragment, the key and the callback, with the callback last so the lambda reads naturally. I'm keeping the same fragment manager, key and `viewLifecycleOwner` scoping, so delivery timing stays the same. The callback still receives an unchecked `T`, so a mismatched result type still fails at the caller. Any other users of `ResultListener` still need a look before that class can go away. A test should check two things. Setting a result for the key on the activity's fragment manager should reach the callback while the view is started. Nothing should arrive after the view is destroyed.